In GoodsFragment, the factory method and onCreate still use placeholder names: a misspelled "parma1", plus "param2", "mParam1" and "mParam2". They say nothing about what the values hold, namely a title and a JSON string with the goods data. Rename them to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change.

At present, newInstance(String parma1, String param2) stores the first argument under the "title" key and the second under "data". onCreate reads them back into the locals mParam1 and mParam2. mParam2 is assigned to the data field and, when it is non-null and non-empty, goes to Gson for parsing. The names look like template leftovers, and "parma1" is a typo. I'll rename them to title and dataJson in both places, because the parse shows the second value is JSON and the first is stored as the title. The bundle keys "title" and "data" stay the same, so callers and any saved arguments keep working. Callers pass arguments by position, so changing parameter names affects no call sites.

The local title is still never read in onCreate, just as mParam1 wasn't. I'm leaving that as it is rather than deleting it, to keep this a pure rename. The existing comment about empty data leaving goodsDetail null still holds. A test only needs to confirm that arguments round-trip through newInstance and that empty data still skips parsing.